Querying unfinished orders wipes every stored order, so an order that is still unpaid is forgotten after one check and can never be confirmed later. Only orders the server reports as paid should be dropped. Paying for an unknown product should also be refused without recording any order.

Right now getUnfinshOrders sends the stored order list to getOrderStatus and then calls sdkRms.removeAll(), which clears the whole preference store. An unpaid order disappears along with the paid ones. Instead, I'll parse the status reply as a JSON object and the stored list as a JSON array, and delete only the serials whose status is "paid", using delectedOrder. A JSONException just gets logged, and the reply is still returned. With no other callers, removeAll can go from RmsAdapter.

In the pay path, an unknown product only prints "get product index is null" and then still reaches toupOrder and addOrder. So I'll guard with index >= 0, which makes the call fall through to the "toupOrder false" result and leaves storage untouched.

Tests should pin down three things. A paid order is reported once and then "{}". An unpaid order keeps being reported. Refusing "shield" leaves the unpaid entry in place.

Separately, StartPayActivity.isEnd probably needs to become volatile and be set only after the result is handled.